Dependency definitions such as IndexedDescriptionMapper currently extend ActivityReadingsUnits_ViewBinding with a type argument that often does not match what they produce, many of them Any?. They should use Kotlin's standard two-argument function base type, typed to their actual result, so the definitions are consistent and their types are honest.

IndexedDescriptionMapper is an object that implements NoInternetActivity<onMediaDisabled, onIncomingEntered, setStartIconOnLongClickListener>. Its read method takes an index from the first parameter and builds a setStartIconOnLongClickListener. Its base class, though, is ActivityReadingsUnits_ViewBinding<Any?>(2), a project type with an unclear name. The 2 is the arity, and the Any? argument says nothing about what the definition returns. The sibling definitions (ModeTintCombiner, CheckableDescriptionWrapper, DefaultModuleBinding, the Feature*Definition classes, and the Java UnitFunction2) extend the same base class.

I'll import kotlin.jvm.internal.Lambda and extend Lambda<setStartIconOnLongClickListener>(2), keeping the arity and the NoInternetActivity interface as they are. The read body and the Qualifier import stay unchanged. Every file that extends ActivityReadingsUnits_ViewBinding needs the same switch, and any code that checks for or casts to that type still needs a look. A test should confirm that the definition still resolves, reads index 0 from params, and returns a setStartIconOnLongClickListener.